The coroutine bodies, such as the contact search lambda, begin by calling an unclearly named helper, `if_.j_2.R`, to rethrow a failed resume result. Readers cannot tell what that call does. The code should say plainly that it throws on failure, so the coroutine code is easier to follow and maintain.

In `SearchRepositoryCall.invokeSuspend`, the first step is `if_.j_2.R(result)`. The comment next to it says this call rethrows a failed resume result before any work is done. The same opaque call opens many other `SuspendLambda` bodies: the search-active effect, the provider status action, the selection effect and others. I want to replace it with the standard `kotlin.ResultKt.throwOnFailure`, which does exactly what the comment describes. Adding a local wrapper or just renaming the helper would keep a second name for library behaviour. Pointing at the library function makes each call self-explanatory.

The change is the same in every coroutine file: import `kotlin.ResultKt` and swap the call. I am also adding the `Intrinsics` import alongside it in each file. In `DelayedEmitAction`, where a similarly unclear flow type appears, I am switching it to `MutableStateFlow`. Behaviour should not change. A test should resume a lambda with a failure result and check that it throws before any flow or side effect starts. It should also check that a successful resume still produces the same output as before.